The error callback on the remote listener names its message parameter `str`, which says nothing about what the value holds. The request task and the single-request wrapper should both make clear that this is the error message being passed along. That way readers of the reporting path understand it at a glance.

In RequestTask, the anonymous LazAbsRemoteListener's onResultError takes the response plus a string named `str`. It forwards the response code, that string and param.requestParam to reportResult. The string is the error message text. The generic name makes the reportResult call harder to read, especially beside the comment explaining that both callbacks report the same requestParam. I am renaming the parameter to `msg` and using the new name in the reportResult call. The behaviour stays identical: same arguments, same order, same code conversion through String.valueOf.

SingleRequest's own onResultError relays the same value to the caller's listener after clearing inFlight. It should get the same rename so the name matches along the whole chain. Other implementers of LazAbsRemoteListener probably still use `str` and could be aligned later, but that is optional. No test change is needed beyond confirming everything compiles and the error path still reports the message unchanged.